The filter-preference helpers in AlertApi open the shared preferences file with a bare literal 0 as the mode, and each getter names its preferences handle `ua`. A reader has to know or look up that 0 means private mode, and the method comment carries a note just to explain it. Please make these helpers name the mode explicitly and use a clear variable name, so the code explains itself and the explanatory note can go. Stored values, key names, defaults and behaviour must stay exactly as they are, since saved filters have to keep reading back unchanged.

Right now aplyFilter, clearFilter and the six getters (getFilterLocationId, getFiletPlantId, getFilterProcessId, getFilterMotorId, getFilterAlertTypeId, getFilterComponentId) each call context.getSharedPreferences(Constants.myprefes, 0). The writers call their handle `prefs`; the getters call theirs `ua`, a name that says nothing about what it holds. The doc comment on aplyFilter ends with "Mode 0 is MODE_PRIVATE", which exists only because the call site does not say so itself.

The need is readability, not a behaviour fix. Context.MODE_PRIVATE is the Android framework constant whose value is 0, so passing it names the intent without changing which file is opened or how. That also makes the sentence in the doc comment redundant, so I drop it and leave the rest of the comment, which describes the keys and commit() blocking, as it is.

I could pull the repeated getSharedPreferences call into one small private helper, which the eight identical call sites seem to invite. I'm not doing that here: it adds a new method to the class for a purely cosmetic tidy, and keeping each method self-contained keeps this change a straight rename of the mode and the variable that is trivial to review. I rename `ua` to `prefs` in the getters so all eight methods read the same way as aplyFilter and clearFilter already do.

Edge cases are mostly about what must not move. The file name stays Constants.myprefes, every key string stays identical, including getFilterComponentId reading "component" and getFilterAlertTypeId reading "filterAlertTypeId", and every getter keeps "" as its default. Because the mode value is numerically the same, data already written by existing installs is read back from the same file with the same keys. Method names, including the oddly spelled aplyFilter and getFiletPlantId, are public and probably called from elsewhere, so I leave them alone; renaming them would need a wider look at callers. Nothing else in the project needs to change for this.

A test should pin down that behaviour is unchanged: after aplyFilter with distinct values for each argument, each getter returns the matching value, getFilterComponentId returns the componentId argument and getFilterAlertTypeId returns alermtypeId; after clearFilter each getter returns the empty string; and on a fresh preferences file each getter returns "". Using a Robolectric or instrumented context, it is also worth asserting the values land in the preferences file named by Constants.myprefes, so the mode and file stay what stored data expects.